The IPP request callback in the printer code still relies directly on the Kotlin runtime function interface and OkHttp's call type, while the surrounding printer and coroutine code is moving to the project's own equivalents. It should build against the same types so the module stays consistent.

Today IppRequestSwitch implements kotlin.jvm.functions.Function1 and picks its action by caseId. Case 0 fills an IppMessageBuilder for the captured URI. Case 1 hands a byte array and an OutputStream to EpsonIppClient.writeBytes. Every other caseId casts the value to okhttp3.Call and passes it, with the Throwable, to OkHttpRemotePrintableImageMaterializer$materialize$2.cancelOnError. Sibling callbacks such as PrinterCompletionSwitch and SuspendLambdaDispatch are being moved to the project-local Function1, JobHandle and similar types. cancelOnError probably now expects the local HttpCall, and the interface this class implements has to match whatever its callers hold. If this class stays on the library types, it either stops compiling or hands the wrong interface to callers.

I only change the two imports and the default-branch cast to HttpCall. Wrapping an okhttp Call in an adapter here would spread the mixed types further. Cases 0 and 1 keep their behaviour. What I still need to check is that whoever builds this switch for the cancel path really passes an HttpCall. Otherwise the cast fails at runtime. A test should confirm that a caseId other than 0 or 1 reaches cancelOnError with the same call and throwable, and that cases 0 and 1 behave as before.